In the generated builders, the bit constant for the optional timestamp attribute is named INIT_BIT_TIMESTAMP, like a required-attribute bit, and has the same value as a real required bit. The timestamp setter and check use a bare literal instead. The naming should show that timestamp is optional and tracked separately.

In TraceBuilder, the required-attribute bits are INIT_BIT_NAMESPACE, INIT_BIT_TYPE and INIT_BIT_PAYLOAD, tracked in initBits, which starts at 0x7L. Optional attributes are tracked in a separate setBits field, and OPT_BIT_META already follows that naming. Timestamp is optional, yet its constant is called INIT_BIT_TIMESTAMP, with value 0x1L, the same value as INIT_BIT_NAMESPACE. timestamp() and isTimestampSet() ignore the constant and use the literal 0x1L on setBits. Behaviour is correct, but a reader could take the name to mean that timestamp clears a required bit.

I will rename the constant to OPT_BIT_TIMESTAMP, keep the value 0x1L, and use it in both timestamp() and isTimestampSet(). MultiTraceMetaBuilder has the same naming problem and gets the same fix. The values are unchanged, so behaviour stays the same. Tests should pin down that setting the timestamp twice still fails the checkNotSet check, and that a missing required attribute is still reported when only timestamp is set.